The level-select screen holds its button font in a field called ArialBlackItalic. The font it actually loads is the rounded bold Arial file, ARLRDBD.TTF, so the name misleads anyone reading or changing the styling code. Please give the field a name that matches the font it loads, with no change to how the screen looks.

Today SelectLevelActivity declares two Typeface fields, Arial and ArialBlackItalic. In onCreate, Arial comes from "ariali.ttf" and is used for levelTitle. ArialBlackItalic comes from "ARLRDBD.TTF" and is set on the veryEasy, easy, medium and hard TextViews. That file name stands for Arial Rounded Bold, not Arial Black Italic, so the field name is simply wrong. It is a naming mistake, not a rendering bug.

I'll rename the field to ArialRoundedBold and update its declaration, its assignment and the four setTypeface calls. The asset file names stay exactly as they are, since the comment warns that createFromAsset throws if a file is renamed or missing. The field is a package-private member, so other classes in the package could in theory refer to it. That probably isn't the case, but I'll check the project before renaming. No behaviour changes, so there is nothing new to test beyond confirming the screen still opens and shows the same fonts.